The app's short user-facing messages, such as the comment success and failure notices, go through a helper called `l.a`. Its name is unclear, so nobody reading the code can tell it shows a message. These messages should use the kjframe framework's readable toast call instead, with the same text and timing everywhere.

Right now `CreateCommentCallback` calls `l.a(...)` in two places. The failure path re-enables `owner.confirmButton` and then shows the failure text with the server's `errorMessage` appended. The success path shows a message, re-enables the button, clears `commentInput` and reloads the list. The only problem is the call itself. `org.kymjs.kjframe.ui.l` is an unclear name, and `ViewInject.toast` in the same package is probably the framework's intended way to show a toast. So I'll switch the import and the two calls. I'll keep the string literals, including the escaped ones, and keep the order of statements in both paths.

This isn't local to one file. The same pattern shows up across the project, sometimes imported and sometimes fully qualified: comment callbacks, the search-user callbacks, the time selectors, the training plan screens, `NotificationHelper`, `GymMallActivity` and others. All of them need the same swap, so nothing still references `l`. A test should check that a failed comment request shows the failure text with the error appended and re-enables the button. It should also check that a successful one shows the success text, clears the input and reloads the list.